The evaluation screen's pager hangs its product pages on the activity's fragment manager and lifecycle, not the evaluation fragment's own. The pages can outlive or leak past the screen. They should belong to the screen that shows them. The instrumented tests that open the product evaluation sheet must still find it once it lives under a parent fragment.

Today NowEvaluationFragment builds NowViewPagerAdapterEvaluation with requireActivity().supportFragmentManager and the activity lifecycle. It also registers a fresh anonymous OnPageChangeCallback each time the opinions answer arrives, so repeated answers stack callbacks. I am moving the adapter to childFragmentManager and the view lifecycle owner. If the answer arrives after the view is gone, it returns early and builds no pager. I keep a single callback field and unregister it before registering, so it never piles up. Separately, onCreate now reads IS_EVMEREL_NOW from the arguments, defaulting to true.

The test in this file finds NowEvaluateProductDialog by scanning only the activity's top-level fragments. If the dialog is shown from one of the pager's pages, which now sit under a child manager, it probably won't be found. So the test walks the whole tree depth first through a new LegacyAppStart.fragments helper. The SignedInJobsTest lookup for EvaluateProductDialog gets the same treatment. The test should still pin down that tapping a row opens the sheet with its view ready.